When a long text is collapsed and then expanded again, the view does not show the whole original text. It shows only the shortened, truncated version followed by the "expanded" suffix. Expanding should always bring back the full text the view was given, no matter how many times it is toggled.

In the collapsed path, the view builds an ellipsized version of its text, swaps the "…" for ellipsisSpannable, and calls setText with the shortened content from spannableStringBuilder. The full text is not kept anywhere. Later, in the expanded path, the local text (probably taken from the current content) is exactly that truncated string. So the view appends ellipsisSpannableExpanded to the truncated string, and the rest of the text is lost. I plan to store the full text in a field just before collapsing, but only when getText() differs from spannableStringBuilder. A second measure pass sees the text it just set itself, and that must not overwrite the stored original. A fresh setText from the caller differs from the builder, so it does replace the stored value.

In the expanded path, if the text matches the builder contents and a stored full text exists, I expand that instead. The existing endsWith guard still stops the suffix being appended twice. Comparing by toString is a heuristic. A caller text that happens to equal the truncated string would be treated as truncated, which seems unlikely. Tests should cover collapse followed by expand giving the full text plus the expanded suffix, several toggles in a row, and a new text set between toggles.